Lookups of views by ID across the photo editor and menu screens, including the text panel's constructor in ListText, still carry explicit casts to RelativeLayout, EditText, ListView and similar types. These casts are redundant noise that clutters the code and triggers IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In the ListText constructor, layoutListText is cast to RelativeLayout, editText to EditText, and the local listFont to ListView, each around a findViewById call on mainView. Since the generic findViewById signature infers the return type from the assignment target, probably via the compileSdk in use, these casts add nothing. I drop them and let inference pick the type from the field or local variable. The empty click listener that stops taps reaching the scene, the FontAdapter hookup, and the scale-touch handlers on textCancel and textApply stay as they are.

The same cleanup is needed in ListColor, ListFrame, ListLayout, ToolsTop, ToolsBottom, MenuActivity and MenuNative, so the style is consistent. A wrong layout type would still fail at runtime with a ClassCastException at the assignment. Nothing new needs testing beyond building the project and opening the text panel to confirm it still works.